The share panel on the VOD detail page reports taps by sending message 1 to an Android Handler supplied by its owner. The owner can't tell whether Facebook or Twitter was tapped, and the panel is tied to a Handler and an agreed magic number. Other views nearby, such as the home top bar and the download panel, report clicks through a listener interface. The share panel should do the same: tell its owner which button was tapped, after the share has started and the stat event has been sent. With no listener set, it should still stay quiet.

Today ShareDialogView keeps a Handler given in its constructor. Each button's click handler starts the share and builds a SharesEvent with the movie name. It sends that event through StatManager, then calls sendEmptyMessage(1) on the handler if the handler isn't null. The message carries nothing, so Facebook and Twitter look the same to the receiver. The constant 1 is an unspoken contract with whoever builds the panel. That's the real problem: the callback holds no data, and the coupling hides in an integer.

I'll swap the Handler for a small nested interface, OnShareButtonClickListener, with one method onClickButton(int id), and call it with v.getId(). The view id is already how the layout names the two buttons, so there's no need for a new enum or constant set. It also matches how the download panel's listener already passes click identity upward. I could keep the Handler and put the id in msg.arg1, but that keeps the magic "what" value and the message-loop hop for no gain. The tap already runs on the UI thread, so a direct call is fine. One behaviour does shift: sendEmptyMessage queued the notice, while the listener runs it at once inside the click. Ordering stays the same. The notice still comes after the share and sendEvent. The null check stays, so a panel built without a listener only shares and records.

The constructor signature changes, so every caller that now passes a Handler needs to move to a listener. That's probably the VOD detail activity or fragment. Its handler branch for message 1, most likely a dialog dismiss, has to move into onClickButton. The android.os.Handler import goes away and the class doc changes to match. A test should build the view with a recording listener, tap each button, and check that the listener gets exactly one call with R.id.img_facebook or R.id.img_twitter as matching. It should also check that a null listener doesn't throw.